Version checks across the app compare `Build.VERSION.SDK_INT` and `targetSdkVersion` against bare numbers like 34, 33, 31 and 29. These are hard to read and easy to get wrong. The checks should use the named Android version codes, and behaviour must stay exactly the same.

In `DataApplication.compatRegisterReceiver`, the exported-flag branch runs only when both the device SDK and the app's `targetSdkVersion` are at least 34. Otherwise it falls back to the plain registration call. The literal 34 says nothing about which Android release it means. The same kind of bare literal shows up in the matching receiver helpers of the activities, and in permission, storage and notification-channel checks that use 33, 31, 29, 26 and 23. I'm replacing 34 here with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for both comparisons. Elsewhere I use TIRAMISU, S, Q, O and M as they apply.

This must be a pure rename. UPSIDE_DOWN_CAKE equals 34, and each `>=`, `<` and `>` stays exactly as it is, including the strict `> Q` storage checks. Those keep meaning "above 29", not "29 or above". The named constants resolve at compile time, so the compile SDK has to be at least 34. That is probably already true, since `RECEIVER_EXPORTED` is referenced. No new test is needed, but existing behaviour on devices at and around API 34 should stay the same.